The dialogs test long-presses the first search result row by calling performLongClick straight on its itemView. That fires even when the row is not really on screen or tappable. The long press should behave like a real user's finger, so the test only passes when the row is actually shown.

Right now DialogsTest waits until findViewHolderForAdapterPosition(0) returns a holder, then calls performLongClick on its itemView directly. A view holder existing does not prove the row is visible or accepts touches, so the StoryImageDialogFragment check could pass on a view no user could press. Screens.tap already gives taps that kind of guard: it checks the view through AppTest.tappable before clicking. Long presses have no such helper, so I'm adding Screens.hold. It first waits a step with AppTest.waitFor, then checks AppTest.tappable, then calls performLongClick. The test calls hold instead of performing the long click inline.

I'm keeping hold next to tap so every gesture in the tests goes through one gate, and I'm not adding a tappable check at each call site. PhotoPickerTest has a similar problem. It taps a view built fresh from getAdapter().getView, which was never attached, so it should wait until the grid has laid out children and tap the real child at position minus getFirstVisiblePosition. The test should make sure the long press only succeeds on a row that is shown and tappable, and that the picture dialog then opens and goes away after the enter-text tap.